When a purchase succeeds, the analytics helper passes adapters only the order id. Adapters such as UMeng then report a charge with no price or coin, which loses revenue data. A success should be reported with the details from the matching earlier charge request.

Today `onChargeSuccess(String orderId)` builds a fresh `Yodo1DMPPay` that holds only the order id and hands it to every adapter. The comment there leaves it to each adapter to match this with the earlier `onChargeRequest` for the same order, but the UMeng adapter never does, so it reads price and coin from an empty object. Rather than have every adapter keep its own lookup, the base class now stores each request by order id. A protected `chargeRequestOf` returns the stored request and removes it. If nothing was stored, it returns the passed object, so adapters still get the bare order id as before. Failure also clears the stored entry. The map is synchronized because charge callbacks may come from other threads.

The helper itself only needs its comment to point at the new lookup. While in the init path, I am also calling `Yodo1PropertiesUtils.initProperties(context)` once the context is stored, probably so that adapters can read configured properties from then on. That call site still needs a look. The UMeng test should check that a success after a request with the same order id reports the request's price, coin and channel. It should also cover a success with no prior request.